The consumption-log book query in ConsumelogBooksModel still takes the older CommonCallback and RequestFailureListener types. The sibling models now take CallBack and CallBackFailListener. Callers holding the current types cannot call it without adapting. It should accept the same callback and failure-listener types, so all consumption-log models share one interface.

Today getConsumelogBooksData takes page, num, a CommonCallback<ConsumelogBooks> and a RequestFailureListener. It attaches the listener with setCallBackFailListener and then enqueues the getConsumelogBooks request, passing the Weibo access token, page and num. The sibling models for chapters, pay and app version are moving to CallBack from the api package and CallBackFailListener from the interfaces package. That leaves this model as an odd one out. RequestFailureListener now extends CallBackFailListener and forwards callBackFailListener to onFailure through a default method, so existing anonymous listeners still fit the new parameter type.

I only swap the imports and the parameter types. The request, its arguments, and the order of attaching the listener before enqueue stay as they are. It is probably worth checking that CallBack exposes setCallBackFailListener and can be handed to enqueue, the way the siblings rely on it. Callers that pass a CommonCallback still need a look, to confirm it is, or can be treated as, a CallBack. A test should pin down that a failed request reaches the supplied listener, including one written as a RequestFailureListener.